The video view's listener and surface-callback classes set and compare player state using bare numbers such as -1, 2, 3 and 5, with comments naming the intended state. Replace these magic numbers with the view's named state constants, so the code stays readable and stays in sync if the values change.

The video view class keeps its player states as private static ints: STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and others. The helper classes (PreparedListener, SurfaceCallback, ErrorListener, CompletionListener) read and write videoView.currentState and targetState directly. Because they cannot see the private fields, they hard-code -1, 2, 3 and 5 and add comments naming the states. If a state value ever changes, those copies drift apart without any error.

I'll drop private from exactly the four constants the helpers use. That makes them package-private, which gives access within the package without making them public API. The helpers then refer to DBVideoView.STATE_* in place of the literals. The other states can stay private because nothing outside the class uses them. Making them final would be nice, but I'll leave that alone for now. Behaviour should not change, since the values stay the same. A test should confirm that onPrepared, onError and onCompletion still set currentState to the same values as before. It should also confirm that start() runs only when targetState equals STATE_PLAYING.